The video favorites screen on the shelf no longer builds. The view model, the shelf edit bar, the edit-mode event, the shelf book model and the cell-building helper it depends on have been renamed or reshaped, and several accessors are now properties instead of methods. The fragment needs to compile and work against these current APIs while behaving exactly as it does today: the same refresh and load-more paging, edit mode with preselection and deletion, reload rules after events, and the same empty, error and success states. This is an adaptation only, with no change to behavior.

The fragment extends BaseFragment with ShelfVideoCollectFragmentBinding and RecordCollectVM. It uses a `binding` reference throughout for the refresh layout, the edit bar and the recycler. It wires refresh, load-more and delete callbacks, and it observes two LiveData streams, one for refreshed shelf pages and one for appended pages. Edit-mode events arrive as EditBookMode. Entering edit mode preselects the book whose id matches, disables paging and shows the edit bar. Leaving it finishes the refresh with the current has-more flag. On resume the list reloads only when needRefresh is set, and a user change reloads straight away. None of that logic is wrong. The problem is that every collaborator's surface has moved, so the calls no longer resolve.

The breakage points are these. The base fragment exposes mViewBinding, so I add a private `binding` getter that returns mViewBinding. That is cheaper than renaming dozens of uses, and it keeps the body readable. The edit bar's delete hook is now a lambda property, onItemDelListener, rather than a setter. On the view model, registerRequestCallback becomes bindUiState, refresh() becomes refreshData(), hasMore() becomes the hasMore property, and updateShelfData becomes applyShelfData. The two observable streams are the shelfLiveData and historyLiveData properties. EditBookMode exposes isEditBook as a property. VideoShelfBookInfo names the chapter field chapterId instead of currentChapterId. ComponentListUtils.buildCells is now buildItemList.

One trap is the name refreshData. It used to be the getter for the refresh LiveData, and now it is the method that triggers a refresh. I check that every former refresh() call, in onRefreshRequest, on resume and in onUserChanged, maps to refreshData(). I also check that the observation site uses shelfLiveData and not the old name. The load-more stream is now called historyLiveData, which is an unclear name for append pages. I wire it where loadMoreData() was observed, but it still needs a look to confirm that it carries load-more pages and not something else. Otherwise load-more would silently stop appending.

isSelected is probably a nullable Boolean now, since a bare filter on it no longer type-checks. I compare it with `== true`, so a null counts as unselected. That matches the old meaning for books nobody has touched. The assignment in applyEditMode still writes a plain Boolean, so preselection is unchanged. Leaving edit mode still leaves isSelected alone. The favorite-change check now compares model.chapterId with favoriteBook.chapterId. It keeps the same rule: mark the list stale if the last cell's book or chapter differs.

I am keeping the rest as it is. The empty state keeps its icon and its action that opens the store tab. The full-page error still shows only when no data is listed. A refresh still replaces all cells while load-more appends, and finishDzRefresh and finishDzLoadMoreSuccess still take the has-more flag. The shared shelf base fragment is being migrated in the same sweep, with renames like hasMore, pageFlag and bookInfoList there too. I do not touch it from here. The other fragments using ComponentListUtils and the edit bar probably need the same treatment, and each must be checked separately.

Tests should pin down the following. A pull refresh and the first resume each trigger exactly one refreshData(). A later resume reloads only after an event sets needRefresh. Refreshed pages replace the cells and load-more pages append them, with the has-more flag passed through. Entering edit mode preselects only the matching bookId, disables paging and shows the edit bar, and leaving it hides the bar. The edit bar's selected count ignores books whose isSelected is null. Deleting from the edit bar reaches onDeleteRequest. A user change reloads immediately.